In ScannerActivity, the list click handler and its scroll helper use misleading names. The local value is called headCount, although it holds the clicked item's position with the header count subtracted. The helper's parameter is misspelled "postion". Both should read clearly so future maintainers aren't misled.

The item click listener on mlistView takes the raw position and subtracts mlistView.getHeaderViewsCount(). It stores the result in a variable named headCount and passes it to setListViewPos. The name suggests a number of headers, but the value is really an adjusted item position. I'm renaming it itemPosition so the intent reads correctly. setListViewPos takes a parameter spelled "postion". It uses that value either with smoothScrollToPosition on FROYO and later, or with setSelection otherwise. I'm fixing the spelling to position.

This is a pure rename, so behaviour must stay identical. The same subtraction happens, the same value goes into the same branch, and the SDK check is untouched. The parameter and local are private to the method and the listener, so no callers need updating. I should still check whether other code in the file reuses the old spelling. A test, if any, only needs to confirm that clicking an item still scrolls to that item's header-adjusted position.